On the third step of the credit request form, the fields that open a picker or suggestion screen do not work. These are employment type, organization, organization area, organization actual address, position type, position and work experience. Their click handlers call a navigation method named `i` on the navigation controller, and the navigation library's public API has no such method. The screen cannot be built or used as intended. Each of these fields should open its dictionary, suggestion or position screen with the same arguments as before, through the standard navigation API, so users can fill in their employment details.

The binding's click dispatch has one branch per tappable field. Each branch finds the `NavController` for its fragment and builds a bundle with `ViewUtils.toBundle`. The payload is a `DictionaryHolder` for the dictionary pickers, a `SuggestionItem` for the organization lookup, an `AddressSuggestionState` for the actual address and a `StringPair` for the position screen. The branch then calls `i(destinationId, bundle, null)` on the controller. The branches differ only in destination id, payload type, result key and title string.

The problem is the call itself. `i` is an unclear name that `androidx.navigation.NavController` does not expose, so these seven calls do not resolve against the library. The public call with this shape, a destination id, an argument bundle and nullable `NavOptions`, is `navigate(int, Bundle, NavOptions)`. Switching every call site to `navigate` with the same three arguments keeps the intended behaviour. The destination stays the same, the bundle stays the same, and there are still no custom options.

I could use the two-argument `navigate(int, Bundle)`, since the options are always null. I keep the three-argument form anyway, because it matches the existing call shape one-for-one and leaves room for options later. A bigger rewrite through Safe Args directions or a shared helper for the four dictionary branches would also work. It would mix a structural refactor into what is really a fix of the API name, so I leave the branch structure alone and touch only the method name.

Some destinations need a quick check. `elma_dictionaries_navigation` looks like a nested graph id, not a single fragment. `navigate` accepts graph ids and forwards the bundle to the graph's start destination, so the dictionary screen should still get its `DictionaryHolder`. The lines before each call still handle empty state. `selectedKey` becomes null when nothing is selected yet, and `positionName` is null when the position field is empty. These nulls go into the bundle as they are, so the receiving screens must already treat a missing selection as no selection. The address branch builds a `suggestionFilter` and passes it through `AddressSuggestionState`, so that type has to be constructible from this Java file.

That explains the change in `SuggestionFilter`. Kotlin default parameters are not visible to Java callers, so I add a secondary constructor that takes all five values plus an int mask. Bits 2, 4, 8 and 16 replace city, street, strict and fuzzy with their defaults, which are null, null, false and false. Region is always passed through. Other Java call sites that navigate with `i` probably need the same rename, and I still have to look for them across the project.

A test should click each of the seven fields and check that the controller receives `navigate` with the expected destination id. The bundle should hold the right payload: the result keys "selectEmploymentType", "selectOrganizationArea", "selectPositionType" and "selectWorkExperience" for the dictionaries, "selectOrganizationActualAddress" for the address handler factory, and "selectPosition" for the position screen. It should also cover the null-selection case for the dictionary and position fields. A small unit test for the new `SuggestionFilter` constructor should check that each mask bit substitutes the right default, and that a zero mask keeps every value passed in.